Several Robolectric tests each hand-roll the same loop: sleep, then idle the main looper, until a worker thread's result shows up. Some also drive activity recreation by hand with their own controller. This duplication should be removed so tests share one way of waiting and of recreating activities, and stay consistent and easy to read.

In InstallTest, the download check loops up to 50 times while the progress bar is still VISIBLE. Each pass sleeps 100 ms and idles the main looper through shadowOf(getMainLooper()). Host.runSplash has the same loop, capped at 100 tries and keyed on the bar's progress. ScreensTest builds its own ActivityController just to recreate MainActivity and tears it down in a finally block, even though Host already keeps the controllers it starts. I want one static waitFor(tries, BooleanSupplier) on Host. It keeps the exact loop shape: check first, then sleep and idle, up to the given number of tries. runSplash and InstallTest then each pass their own condition and keep their original limits of 100 and 50.

I also want a Host.recreate that finds the started controller whose activity matches and returns the recreated one. If Host did not start the activity, it throws. That lets ScreensTest drop its private controller. The lifecycle teardown then presumably rests with Host, which still needs a look. The behaviour the tests assert stays the same. InstallTest still asserts the copied bytes after the wait. Its getMainLooper import goes away.